The receive-order settings screen (接单设置) no longer builds against the current user and tag models. Its loader expects the old user-info bean, with its all-orders flag and start and end times, and the system-tag grid reads a tag id field directly. The user-info response now carries the settings as qdstartime, qdendtime and tsstatic. The screen should show the saved time window and the chosen mode ("all orders" or "tag orders") from that response. Tapping a system tag should still remove it right away. A failed load should still leave the screen's defaults in place.

Today getUserInfo builds the request with an inline listener typed on UserInfo. When is_all is 1, it shows the alldingdan_duihao checkmark, hides biaoqian_duihao and sets isShow to 1 with isShowCheckALL false. Any other value selects tag orders: isShow becomes 2 and isShowCheckALL true. Both branches set tag_function_2. The listener then writes m_start_time and m_end_time into starttime and endtime as given. The error listener is empty, so the layout defaults stay. The tag grid's click handler passes tag.id straight to removeTag. Both depend on model shapes that are going away. UserInfo is no longer the response type, and SystemTag probably exposes its id only through getId(), which does not return a String.

I'm moving both callbacks out of the activity body into their own listener classes. The request line passes new ReceiveOrderSetting$4(this) and new ReceiveOrderSetting$5(this). Why they carry those exact names is unclear to me. For now I only need them to resolve in the same package. AccountActivity gets the same treatment in this change, with its listeners passed in the same way, so the screens stay consistent. I leave a comment on the request naming the fields the listener reads: qdstartime, qdendtime and tsstatic. How tsstatic maps onto the two modes still needs a check against the API. It is probably 1 for all orders, mirroring is_all.

Because the listeners live outside the class, they need a way into private state. Rather than widening the view fields, I add small static accessors:
- startTimeView, endTimeView, typeOneView and typeTwoView expose the views.
- setSelectedType(setting, type) keeps the mode invariant in one place. isShow takes the type, isShowCheckALL is true exactly when the type is 2, and tag_function_2 is set to true. This matches both old branches exactly.
- addTag, hideProgress and showError wrap the private helpers.

The remaining access$NNN helpers do the same for other handlers that now sit outside the class. Several of them wrap dismissLoadingDialog, showToast, removeTag, ags_lin, tagadapter and the page counter j, with access$1902 assigning j. I also add isSaved() over m_isSave, plus the fields isScrolling, isUpdating, selectedHour and selectedMin, which those handlers probably use for the time picker.

For the tag grid, I change the call to removeTag(String.valueOf(tag.getId())). removeTag keeps its String signature, so nothing downstream changes. Removal still happens immediately with no confirmation.

Edge cases. setSelectedType does not touch the checkmark visibility, so the success listener must toggle typeOneView and typeTwoView itself, or the icons will disagree with isShow. Any type other than 2 yields isShowCheckALL false. That is fine for 1, but the listener should only pass 1 or 2, keeping the old rule that anything not "all" means tags. Times should still be shown as given, because saveSetting sends them back unchanged unless the user picks new ones. If qdstartime or qdendtime is null, the old string concatenation would print "null", so the listener should decide how to handle that. The error path should stay a no-op for the views, apart from perhaps dismissing the dialog.

A test should pin down four things:
- With the all-orders value, isShow is 1, isShowCheckALL is false, tag_function_2 is true, and only alldingdan_duihao is visible.
- With any other value, isShow is 2, isShowCheckALL is true, and only biaoqian_duihao is visible.
- The start and end text views hold the response values verbatim.
- An error leaves isShow at 1 and the layout's checkmarks unchanged.

Separately, tapping a system tag with a numeric id should call removeTag with that id's decimal string.